Several Firebase calls in the challenge helper use short names whose meaning is unclear: a user id read through `V0()`, database paths built with `e(...)` and read with `a()`, and a registration failure checked against an exception type called `i_2`. Nobody can tell from the code which failures still count as "registered", or which data is being read. The wanted outcome is code that reads as plain Firebase SDK usage, with behaviour unchanged: the same paths, the same level clamping and the same registration bookkeeping. Callers and tests elsewhere in the project should use the same readable form.

Today the login and register listeners log the user through `V0()` on the result's user or on `auth.currentUser`. On a failed registration, the register listener checks whether the exception is an `i_2`. If it is, it writes `firebaseRegistered` into the prefs and sets `registeredFlag.element`, so the caller can tell this failure apart from other failures. The opponent-params loader clamps the level to 0..14 and reads `challenge_params/distributions/<level>` through `rootRef.e(...).e(levelKey).a()`. `loadFeeRewards` reads `challenge_params/entry` the same way. The logic is fine, but the names hide what it does. The comment explaining the registration rule even has to mention `i_2` by name, and that tells a reader nothing.

The case that matters is the register failure. As far as I can tell, the intent is "the account already exists", which is the user-collision exception in Firebase Auth. I'll import `FirebaseAuthUserCollisionException` and test against it. I'll also reword the comment to say "user collision", so the rule can be understood without looking up a type. The log lines switch to `uid`. The database reads become `child(...)` and `get()`. That matches how the test file already builds some paths, since it calls `child("challenge_params/entry")` and then `a()` on the result. So `child`/`e` and `get`/`a` are probably the same operations under two names. I'd rather use the public SDK names directly than add local aliases or extension functions. A wrapper would keep two vocabularies alive, and the SDK names are what anyone reading Firebase docs expects.

Behaviour must stay identical. Level clamping through `coerceIn(0, 14)` is untouched, so 20 still reads "14" and -3 still reads "0". A successful registration still stores `firebaseRegistered`. Only the collision exception, and not other failures, sets both the pref and `registeredFlag`. A null user still resumes the continuation with null, and the log just prints "null". The `i_2` import goes away. I need to confirm that nothing else in this file still relies on it.

The same renaming has to happen in the other places that use these names. `TimestampHandler` and `UserDataTransactionHandler` should implement `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)` and hold `DatabaseReference` fields. Once they do, the casts that `UserDataTransactionHandler` does today when it builds `UserStatsUpdateListener` are no longer needed. The tests in `GameDatabaseTest` should switch to `child`/`get` too. Other callers may exist, and they still need a look.

For tests, the existing database test should keep passing unchanged apart from the calls. Reading the shipped distribution for level "14" should still give a `gammaLoc.scale` of 35.5, and the stored user params should read back as 35.0. Fee and rewards should still parse through `FeeRewardsListener`. I'd also like a test that pins the registration rule. A collision failure should leave `firebaseRegistered` true and `registeredFlag` set, while any other exception should leave both alone.